The test fixtures still use vendor-style device names such as "NAE", "NAE-2" and "FEC-1" in sample references. Some tests already use neutral names like "SD-1". Replace these leftovers with neutral equivalents ("SD" for supervisory devices, "FCU" for field controllers) so the fixtures read consistently across the suite. Test behaviour and assertions stay unchanged.

In the BoundReferences test, the unresolved-reference case queries "Site:NAE/AHU1" through getBoundRef and the string, float, integer and boolean accessors. It checks null, "??", 0.0, 0 and false. The rejection test passes "Site:NAE/AHU1.PresentValue" and expects a NumberFormatException. The device segment is only sample data and nothing is asserted about it, so renaming it to "SD" should not change behaviour. The parsing probably treats it as an opaque hostname. Everything else in the file stays the same.

The same rename runs through the other tests. Discovery results, remove-from-site, reparenting, security backup and restore, and the fully-qualified-reference split all move from NAE to SD. The CAF export test moves its FEC controllers and expected file names to FCU. I keep the hyphen and number style of each name as it is. A global search-and-replace is risky: "NAE" also appears in identifiers like the test class ReparentNaeTest and the ArchiveWizard.LabelParentNaeText resource key, and the key belongs to the code under test. I only touch string literals and comments. Afterwards I still need to search for any remaining NAE or FEC literals in the tests, and to check whether any fixture resources embed those names.